Meeting types and topics from the meeting setup sync fail to save on upgraded databases. The meeting DAO reads and writes a training flag on meeting types and a duration on topics, but no migration ever adds those columns. Existing installs need them, and a test should cover storing both.

The meeting DAO reads and writes meeting_type.is_training and meeting_topic.duration, and no existing migration adds either column. The database version chain currently ends with LeadingIndicatorMigration spanning 97 to 99, so a device upgrading through that path never gets the two columns. Upserting types or inserting topics then probably fails at the SQL level. A fresh install that builds from the entities would not show the problem, which is why it is easy to miss.

I'd rather not bump the schema version again. Instead I narrow LeadingIndicatorMigration to 97–98 and add a separate migration for 98–99 that alters both tables. is_training is NOT NULL, so it needs DEFAULT 0. duration can stay nullable. I still need to check that the entity definitions match those column types and nullability, or Room's schema validation will reject the migration. The test should upsert a MeetingType whose training flag is set, read it back by guid with getMeetingTypeByGuid, and insert a MeetingTopic that has a duration. Both calls go through the DAO the same way the sync does.